ActivitiesStreams.create still uses the stream types dg.e_2 and pg.g_2 without type arguments, and so does the array it builds of failure sources. Those types are generic, so this code fails to compile. It should compile again with no change in behaviour, the same as the other model factories.

Here create takes eventS as a bare dg.e_2 and userTokenS as a bare pg.g_2. The failures array is declared as arrayOf<pg.g_2>. It holds the ApiError streams from chooseActivityDetailsS, activitiesResultS, itemsToShowS and one more call. Other places treat these types as generic, for example the cast to pg.g_2<Any> elsewhere and PersonalTrainingsModelFactory moving to pg.g_2<*>. So the raw usages here no longer compile in Kotlin, and I need to supply type arguments.

For userTokenS and the failures array, a star projection is enough. The code only reads from these streams and filters them with ofType. I'll type eventS as dg.e_2<Any> instead of a star. It is probably consumed in a way that needs a concrete element type for filtering refresh events, but that is worth checking against its uses. Callers passing these arguments probably need a look too. Nothing about routing changes: refreshes still go through ActivitiesRefreshFilter, and errors still go to the single failure stream. A compile check plus one existing test showing that an ApiError reaches the failure output should be enough.